The event header builder still depends on two helpers from the `unnamed` package. One is the `Logger` class. The other is a `RomUtils` that duplicates the one the SDK keeps under its common util package. As the project moves these helpers to their canonical homes, this file needs to use the shared `RomUtils` from the common util package and the consolidated `LogUtils` logger. That way ROM detection and logging come from one place and the old classes can be retired. The header fields and log messages must stay exactly as they are.

Right now this class imports `RomUtils` and `Logger` from the `unnamed` package, next to its other imports from there: `DeviceIdUtils`, `HashUtils`, `InitStateUtils`, `LocalConfig`, `StringUtils`. It logs at several points. When `fillAppInfo` fails during header init it calls `Logger.error` with the version-info message. After the did/iid check it calls `Logger.error` or `Logger.info`, depending on `initSuccess`. It logs a caught exception when fetching the IMEI, when calling `getNetworkOperatorName`, and when a `JSONException` happens while writing the ROM and related fields. It also logs a failure reading the package signature, and it calls `Logger.warn` when `initAppInfo` hits a `JSONException`. The ROM logic that adds the MIUI prefix probably calls into `RomUtils`.

What needs to happen is a relocation. The common util package already has `NetworkUtils` imported from it, so `RomUtils` should come from there as well, and `Logger` gives way to `LogUtils` in the `unnamed` package. I will swap the imports and rename every `Logger.` call site to `LogUtils.`, keeping each message string and argument unchanged. That includes the null second argument on the two header-init errors. I could keep a thin `Logger` shim that forwards to `LogUtils`, but that would leave two names for the same thing, so a direct rename is cleaner. I need to check that `LogUtils` offers `error(String, Throwable)`, `info(String)` and `warn(String, Throwable)` with the same meaning. In particular, `error` has to tolerate a null throwable the way the current calls expect. I also need to check that the common `RomUtils` exposes the same method names and behaviour that this class uses for the MIUI check. Otherwise the `ROM` header value could quietly change.

Other files probably still reference `unnamed.Logger` and `unnamed.RomUtils`, and they need the same treatment before those classes can be deleted. A project-wide search should confirm that. Control flow here does not change. `fillAppInfo` failing still returns false before device or SDK fields are filled. `initSuccess` still decides the return value. Exceptions in the IMEI and carrier lookups are still swallowed after logging.

For tests, the main thing to pin down is header content. On a MIUI device profile, the `ROM` field should still carry the "MIUI-" prefix before the incremental build id, and on a non-MIUI profile it should not. A header built before init should still return false and log the did/iid failure through `LogUtils.error`. Beyond that, a compile check that no `unnamed.Logger` or `unnamed.RomUtils` import remains in this file is enough.